Several names in the image edit screen are misleading. A loop over the text items calls each element an image item. The method that starts image loading takes two booleans named `restore` and `flag`, which say little about what they control. The callback for a text-panel button takes a parameter called `keyboard`, even though it carries any button id, including 0. I would like these names to match what they hold, with no change in behaviour, so the code is easier to read and less likely to be misused.

The text-item logging loop walks `ItemHolder.getInstance().textItems`, but its loop variable is called `imageItem`. It checks that variable against `TextItem` and reads its text. Anyone skimming it could think it is iterating images. I'll rename it `textItem`. The loop body, the null-and-length check and the `EventLogger.logEvent` call stay exactly as they are.

`startLoadingImage(boolean restore, boolean flag)` only shows a progress dialog and passes both booleans straight into `LoadImageThread`. The names should describe what the thread does with them. I'm inferring that the first triggers a reload and the second makes loading ignore the saved state, so I'll use `reload` and `skipSavedState`. Before I settle on these, I still need to check how `LoadImageThread` and its callers actually use the two arguments. The argument order must stay identical, since both values are just forwarded and swapping them would silently change behaviour. A simpler option would be to keep the names and add a comment, but a comment drifts away from the code, while a parameter name is visible at every use.

In `onButtonSelected(int keyboard)` the value is switched on against `R.id.text_keyboard_btn` and other cases. It is compared against 0 to end text-style editing, and then stored in `selectedTextBtnId`. So it is a button id, not a keyboard flag, and `buttonId` fits. Every use inside the method has to be renamed together: the switch, the `== 0` check and the assignment. Missing one would not compile, so the compiler catches it.

All three are local or parameter renames. Callers and overrides keep working because Java ignores parameter names in signatures. No test is needed beyond confirming that the build succeeds and that loading, text-button selection and text logging behave as before.